The BLE notification parser no longer lines up with the reworked BLE core types. Characteristics, the controller and the tarification model have all changed their public shape, so this parser no longer builds as written. Device-state, device-information and tarification V2 notifications must keep working exactly as they do now. That means the state goes to the controller with its raw JSON, the device info is stored on the controller, and the tarification info is stored locally and then synced through the repository with its daily limit, hourly limit and credit values.

Today the parser switches on `characteristic.uuid` against values it gets by calling `getUUID()` on each characteristic of `DBLESummaryDeviceService`. It passes `getTypeForMessage()` to Gson. It assigns `controller.bleDeviceInfo` and `controller.bleTarificationV2Info` directly, and it builds the `DeviceTarificationInfoSync` from `result.dl`, `result.hl` and `result.cu`. The core types it relies on have moved on. Elsewhere, characteristics are read through `uuid` and `typeForMessage` properties. `DBLEDeviceInfo` is obtained with `typeForMessage`, and the tarification fields are now `dL`, `hL` and `cU`, which already appear in the subscription conflict check. The test peripheral also uses these as its JSON keys, so the model names probably mirror the payload keys now.

The fix is to follow those shapes rather than add adapters or keep the old accessors alive. The characteristic lookups and Gson type tokens become property reads. The controller updates go through its setters for device info and tarification V2 info instead of field assignment. The sync object takes `dL`, `hL` and `cU`. I would rather not add a compatibility layer on the model side, because the other callers have already moved. A second spelling would only leave two ways to reach the same data.

Behaviour should not drift. The surrounding try still catches malformed JSON, Gson mismatches and repository failures. The `JSONObject` check still runs before Gson for the state and info payloads, and the state path still hands both the parsed object and the raw `JSONObject` to `processBleDeviceStatus`. For tarification, the local store must still happen before `updateDeviceBleState`, so a failed upload leaves the new value on the controller. Whether the new setters do anything beyond storing the value still needs a look. Any UUID that matches none of the branches still falls through untouched.

A test should drive each notification through the parser. The new Robolectric peripheral, which sends state notifications and holds tarification JSON with `dL`, `hL` and `cU`, looks suited to this. The test should assert that the controller ends up holding the parsed state, info and tarification. It should check that the repository receives a sync whose tarification values come from `dL`, `hL` and `cU`. It should also confirm that a non-object payload is caught without reaching the controller.